The mana procedures wrap every player-capability lookup in an explicit cast to ObmeRixModVariables.PlayerVariables, which makes long expressions like the mana display string hard to read. The display text should stay exactly the same: current mana, a slash, then max mana.

MananubrsProcedure.execute returns an empty string for a null entity. Otherwise it builds a string of player_mana, "/", and player_maxmana. It reads each value through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each result is cast to ObmeRixModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already yields a PlayerVariables and the cast is just noise. I'll confirm that declaration before dropping the cast, because the field access only compiles if the type comes through.

I'm dropping the cast and keeping the parentheses around each lookup so the field access still binds correctly. I could hoist the lookup into a local variable and avoid two getCapability calls. I'm not doing that, because the same cleanup is going into the other procedures, such as ManaregentriggerProcedure, PurifierGUIEveryTickProcedure and SP33Procedure, and I want them all to keep the same inline shape. Those procedures also get readable method names in place of unclear ones like m_128459_. Behaviour must not change. A test should check three things: a player with known mana values gets "mana/maxmana", an entity without the capability falls back to PlayerVariables defaults, and a null entity still returns "".